The shared helper class in android.support.v4.media is now c_2, and its methods are z, u and k, so ProductGeneralFetchJob and the other callers no longer compile against it. They need to call it under its current names while behaving exactly as before.

Right now ProductGeneralFetchJob imports MediaHelpers and calls fetchAndConvertByKey. It passes productApiService.gson, the productGeneralModel, the "_GSON.toJson(modelProductGeneral)" label, the service and the selectProductGeneralByCustomer URL. The result goes to discountMessage through postValue. The helper is exposed as c_2 now, and the fetch-and-convert routine there is z. I only need to change the import and the call target, with the same arguments in the same order. The checkNotNullParameter guard and the postValue semantics stay as they are. I could add a MediaHelpers class that forwards to c_2, but that leaves two names for the same helpers. Pointing every caller straight at c_2 is simpler. I still need to confirm that z has the same parameter list and return type that fetchAndConvertByKey had.

This has to happen in one pass with the other callers. DialogButtonClickListener uses newBuilderOf, which becomes u. ProductListAdapter uses inflate in both view-type branches, which becomes k. A project-wide search should catch any remaining MediaHelpers references. The first check is that the build succeeds. A test should then pin down that the job still posts the converted response for the selectProductGeneralByCustomer URL to discountMessage.